Every screen that shows an InMobi banner sets up its own ad refresh timer with the one-hour interval hard-coded, written variously as 60 * 60 * 1000, 3600000 or 3600000L. Changing the refresh rate means editing each activity and risks some of them drifting apart. The interval should be defined once and shared, so that all ad screens always refresh at the same rate.

In VacantSeatResult, the refresh timer is scheduled in two places. One is onResume, when adRefreshTimer is null. The other is the code path that calls adView.loadNewAd() and then creates a new Timer. Both pass 60 * 60 * 1000 as the delay and as the period of InMobiAdRefreshTimerTask. The other activities, such as Tatkal, PNRStatus, TrainList and SeatUpgrade, repeat the same value in their own spelling, and a few also repeat it in comments. Nothing ties these numbers together, so I will point every call at a single AD_REFRESH_TIME in the existing IndianRailInfoAppDefaults utility class, next to StringUtil and TrainUtil.

Timer.schedule takes long arguments, so the constant should be a long equal to 3600000. That keeps today's one-hour behaviour. I will import the class in each activity and replace both the delay and the period at every call site, including the second schedule call in VacantSeatResult, PNRStatus and TrainList. Comments that quote "one hour" or 3600000 ms will probably go stale if the value ever changes and are worth a look. A test should pin the constant to 3600000 ms.